The toolbar menu action title in the track input screen is set through an unclearly named data-binding helper (`f_2.f`) and a cast to `MenuActionTextBinding`. This is fragile and hard to read. Updating the title should go through the standard data-binding lookup and the binding class the action layout is actually bound to, so the title reliably shows.

Today the method looks up the menu item's action view, takes its first child via `(this as ViewGroup)[0]` inside a runCatching-style block, and returns early if that fails. It then calls `f_2.f(childAt)` and casts the result to `MenuActionTextBinding?` before assigning `text`. The helper's name is unclear. The cast ties this code to a generated binding class, and if the view was bound with a different class the cast breaks. The uikit package already offers `TextBinding3`, so I'll switch to `DataBindingUtil.getBinding<TextBinding3>(childAt)?.setText(title)`. That is the supported API, and the generic call replaces the explicit cast. I should still confirm that the action layout really produces a `TextBinding3` and that it has a `setText` setter.

If the child has no binding, `getBinding` returns null and the safe call skips the update, which matches the current null-tolerant behaviour. The `f_2` and `MenuActionTextBinding` imports are replaced. A test should check that after the title is set, the child view shows the new text, and that an unbound or missing child causes no crash.